Two problems with configurable properties. First, asking for a property's current value gives back nothing when the user has never set it, even though a default exists. The caller should get the default instead, so the property listing shows a real value. Second, when a hotkey is rebound, listeners get a change event whose "old value" is already the new keystroke. They cannot tell what the binding was before the change.

In changeHotkeyProperty, the existing-hotkey branch calls hotkeyProperty.setKeyStroke(newKeyStroke) first. Only afterwards does it build the PropertyChangeEvent from hotkeyProperty.getCurrentValue(), so the "old" value is the new one. The fix is to capture getCurrentValue() before setting the keystroke and pass that as the old value. On the first rebinding the old value is probably null, since getCurrentValue seems to hold only user-set values and the initial keystroke is the default. The test should expect that: the ADDED event, then a CHANGED event with null old value and the second keystroke, then a CHANGED event from second to third. The first rebinding already exposes the bug.

getCurrentValueForProperty wraps getCurrentValue() directly, so a freshly added property with only a default gives an empty Optional. I could seed the current value with the default when registering, but that would blur "user-set" and "default" for other code that might rely on the difference. Falling back to getDefaultValue() only at lookup time keeps that intact. Unknown keys must still throw NoSuchElementException. I'll rename the lookup test so it also covers the current value before and after changeProperty. GetConfigurablePropertiesCommandTest probably goes through this lookup. It can drop its explicit changeProperty for test.listed.a and expect the default "0" in the listing.